The location fragments and the screens that route to them compare and assign raw string literals for two shared values. One is the "bottom" action stored in AppConstants.Action. The other is the "location" navigation key written to the activity's navSelected and passed to replaceFragment. Each copy is typed by hand in several files, so a single typo would silently break the store refetch or the nav tinting. I want each value defined once, and every use referring to that one definition. Runtime behaviour must stay exactly the same: the same URLs get built and the same nav item gets tinted.

In this fragment, onResume-style logic checks whether the container's current fragment is a LocationFragment. If it is, it sets activity.navSelected to the literal "location" and calls tintNavItem(). Four other places test AppConstants.Action.equals("bottom") before showing tv_show and building a "?Latitude=...&Longitude=...&BrandCode=..." query: the GPS-cancel path, the GPS-enabled path, updateStoreMap and updateStoreMapWhenLocationDisabled. The same literals appear in LocationFragment, LocationListFragment and MenuMainItemsFragment. OrderNowFragment is the place that writes "bottom" into Action and passes "location" to replaceFragment. The writers and the readers only agree because the same characters happen to be typed in each file.

I plan to put a constant for the action value next to AppConstants.Action and call it AppConstants.BOTTOM. The nav key goes on FragmentContainerActivity as LOCATION, because navSelected and tintNavItem live there. I prefer constants over an enum for now. navSelected and Action are probably plain String fields, and replaceFragment probably takes a String tag. An enum would ripple into those signatures and into any code that persists or compares them, which is more than this cleanup needs. The constants must hold exactly "bottom" and "location". Then any spot I miss, or any string set elsewhere, for example in FragmentContainerActivity's own nav handling, still compares equal. I'll grep the project for the remaining bare literals and replace them too.

The comparisons keep their current form, with Action as the receiver of equals(). So if Action were ever null, the behaviour would be the same as today. I'm not changing that here. The URL building, the TIMEOUT increment and the Handler post stay as they are. While I'm touching the neighbouring files, I'll also swap their magic numbers for named constants: 23 becomes Build.VERSION_CODES.M, and the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Both names have the same values, so nothing changes at runtime.

A test should assert that AppConstants.BOTTOM equals "bottom" and FragmentContainerActivity.LOCATION equals "location". It should also check that routing from OrderNowFragment still lands on LocationFragment with Action set to that value. Finally, it should check that the location nav item is tinted when the location fragment becomes current.